The repeated-contest settlement screen does not compile against the project's real dependencies. Its event bus, share-preview image source, Glide options and avatar transform come from packages that, as far as I can tell, nothing in the build provides. The screen should use the same libraries as the other settlement screens. Avatars should stay circular and fall back to the default avatar drawable. Separately, the share-data list shows the wrong records. The list inside the shared screenshot should show its own share data, not the main record list. That matters because users share that image.

This activity imports EventBus and Subscribe from a bare eventbus package. It imports ImageSourceUtils from imagesource, GlideOptions from imageoptions and ImageTransform from transform. Yet ThreadMode already comes from org.greenrobot.eventbus. Mixing the two is probably why the @Subscribe methods only make sense with the greenrobot annotation. I don't believe any of those short package names exist among the project's dependencies, so the class can't resolve them. The sibling settlement activities point at the same kind of missing packages and need the same fix. I'll keep the mapping consistent across all of them so they behave the same way.

The replacements are the libraries these calls clearly belong to. EventBus and Subscribe come from org.greenrobot.eventbus. The share preview sets a bitmap on what is a subsampling scale image view, so ImageSourceUtils.fromBitmap becomes ImageSource.bitmap. The pan and zoom disabling that follows stays as it is, because the preview is meant to be fixed. GlideOptions becomes Glide's RequestOptions, keeping the same placeholder, error and fallback calls on icon_user_avatar. The existing comment wants the default avatar to cover all three cases: while loading, after a failed load and for a null URL.

The avatar transform needs a decision. ImageTransform is applied to user avatars on both the ranking row and the share header. The sibling screens use CircleCrop for the same avatar, so I'll use CircleCrop through RequestOptions.bitmapTransform. That matches what the other files do. I could write a custom transformation class to preserve the old name. That would add code for no benefit, since Glide already ships circle cropping, and the other screens don't need it. The old call went through GlideOptions.transform. I'm switching to bitmapTransform, which is the RequestOptions factory for a bitmap transformation. The separate options object is still applied after it, so the placeholder behaviour is unchanged.

The second problem is a plain logic error. The share-data RecyclerView setup creates dataShareList as a fresh list and gives rvContestDataShare a LinearLayoutManager with nested scrolling off. But it then builds dataShareAdapter from recordList. As a result, the share screenshot probably renders the main record list. Anything later added to dataShareList never shows, even after dataShareAdapter is notified. The adapter should be built from dataShareList. I still need to check where dataShareList is filled. I want to confirm it gets populated before the screenshot is taken, and that nothing relied on the share list mirroring recordList.

Other places need checking too. Any remaining references to the old helper names in this file must move over. The register and unregister calls should use EventBus.getDefault(), as the sibling screen now does. If the project still lacks the greenrobot, subsampling-scale-image-view or Glide artifacts, the module's build configuration needs them. The greenrobot one is probably present already, given the existing ThreadMode import. Edge cases to keep: a null avatar URL must still show the default drawable rather than an empty circle. A null shareBitmap must still leave rlShare hidden.

For tests, I'd pin down several things. The share preview receives the captured bitmap and cannot be panned or zoomed. Avatars on the ranking row and the share header load with circle cropping and show icon_user_avatar when the URL is null or the load fails. The share-data RecyclerView's adapter is backed by dataShareList, so items added there appear in the shared image while recordList contents do not. A subscriber method annotated with the greenrobot Subscribe should receive a posted event after registration.